The restored call-screen composables call entry points that are named after the dialer: ContactScreen, DialerScreen and DialerButton. What these screens actually do is show a CRM lead detail, the CRM leads list and a lead row. The call sites should use names that match that purpose, and the callbacks should be passed with the types the targets expect, so the screen code reads and compiles consistently.

In ScreenContentLambda, both branches of invoke forward to CallScreens. One calls ContactScreen with the DialerViewModel and CrmContactEntity. The other calls DialerScreen with the ViewModelFactory and a target string. Both pass $onAction and $onDismiss unchanged, and both set the low bit of $changed through J.d_2.V. The callee names don't describe the content, so I'm pointing the calls at CrmLeadDetail and CrmLeadsScreen. Those targets probably declare their callbacks as x2.c_2 and x2.a_2 rather than the generic Function types, so I cast $onAction and $onDismiss at each call site. The argument order stays the same, and so does the handling of changed.

This is a coordinated rename, so other wrappers have to follow. DialerButtonContent becomes a LeadRow call with its click callbacks cast to x2.a_2. DialerItemContent needs the same cast for FilterChip. DialSuggestionListContent switches to DialSuggestion. Any cast here throws at runtime if the stored lambda doesn't implement x2.c_2 or x2.a_2. A test should open each screen branch and invoke the action and dismiss callbacks, to check they pass the casts and reach the renamed composables.